The song recommend screen no longer builds against the rest of the music box code. It still calls view-lookup and status-bar helpers that its base activity probably no longer provides. It also reads cover, singer-name and uid fields from the song object handed to it, and those fields are probably not on `SongSummary`, which the player presenter now passes in. The screen should compile again and behave as before. It should show the song's cover, blurred background, title, singer name and singer avatar, and it should still handle the translucent status bar correctly.

Right now `SongRecommendActivity` finds every widget with `findView`. That covers the canvas, action bar, name labels, avatar, play/pause button, cover, blur view, progress bar, focus button, info layout, time labels, seek bar and favorite button. It fetches the right-hand action button with `findActionView(R.id.action_right)`. The translucency toggle checks `isTranslucentAllowed` and then calls `setupStatusBar(statusBarHelper)`. `showSong` reads `song.coverUrl`, `song.singerName` and `song.uid`. All of these names are probably out of step with the base activity and with the model that the new `MusicPlayerPresenter` works with. That presenter calls `view.showSong(summary)` with a `SongSummary` and itself reads `summary.songID` and `summary.singerID`. So the singer's id lives in `singerID`, not `uid`.

The fix is mechanical but has to be complete. I replace every `findView` and the one `findActionView` with the framework's `findViewById`, keeping the casts. I don't add a new helper to the base class to bring the old names back, because that would keep two ways of finding views alive for no gain. In the translucency method, the guard becomes `mStatusBarTintEnabled` and the tint call becomes `setStatusBarTint(statusBarHelper)`. I should still confirm both exist on the base activity with the same meaning. The flag has to gate only the "turn on" path, and `setStatusBarTint` has to accept the helper and apply the tint the way `setupStatusBar` did. The padding on `R.id.ll_base`, which reserves the status-bar height, also switches to `findViewById`.

In `showSong`, the cover URL comes from `song.head` for both the blurred background and the circular cover. The singer label uses `song.singerNick`. The avatar's `setUid` and `loadAvatar` use `song.singerID`. I still need to check that `head` really is the song's cover image and not the singer's head shot. If it turns out to be the singer's picture, the cover and blur would show the wrong image without any error. `songName` stays as it is.

`findActionView` is the one lookup that might not be a plain swap. If it searched an action-bar view that isn't part of the activity's content hierarchy, `findViewById` could return null, and the following `setVisibility` would crash on launch. I believe `action_right` sits under `action_bar` in the same layout, since that bar is found with plain `findView` a few lines earlier, but I want to confirm it in the layout. The same goes for `ll_base` in the translucency path, which can run before or after layout inflation depending on the caller. The early return below KITKAT, and the rule that turning translucency off always applies, both stay as they are.

Other places may need the same treatment. Any other view, adapter or dialog that still reads `coverUrl`, `singerName` or `uid` from the song object has to move to the new field names. Any other subclass of the base activity that uses `findView` or `setupStatusBar` will break the same way. The activity also has to match the `PlayerContract.PlayerView` methods the presenter calls, such as `setCoverRotating`, `setPlayEnabled` and `openMusicBox`. Those live elsewhere in the file and I should check their signatures.

A test should pin down how `showSong` maps a `SongSummary` onto the screen. Given a summary with a known head URL, song name, singer nick and singer id, the title and singer labels should show the right text, the avatar should be set to that singer id, and the info layout should become visible. A second check should open the screen and toggle translucency on and off on a KITKAT-or-later device. It should confirm the top padding on `ll_base` follows the config inset when on and drops to zero when off, and that no lookup returns null.